The method in PassportClient that downloads the checkcode image never closes its input stream and never disconnects the HTTP connection. Under repeated use this leaks sockets and connections. Both should always be released once the bytes are read, even when reading fails.

Right now the method gets an HttpURLConnection from UnicomHttpUtil.getConntion and sets GET and a 5000 ms read timeout. It then opens conn.getInputStream(), hands it to readStream and returns the bytes. Nothing closes the stream or calls disconnect, so every checkcode fetch leaves them open. If readStream throws, nothing cleans up on that path either. I'll use two nested try/finally blocks. The outer one disconnects the connection and the inner one closes the stream. The stream only exists once getInputStream succeeds, so if that call throws, only the disconnect runs.

I'm sticking with plain try/finally rather than try-with-resources. HttpURLConnection isn't AutoCloseable, so I'd need finally for disconnect anyway. I'm not certain of the language level either. Whether readStream closes the stream itself still needs a look. Closing twice is harmless. A test should check that the stream is closed and disconnect is called both on success and when readStream throws.